The shared navigation config already registers activity classes like MyMessageActivity and AppVersionUpdateActivity for common modules. It does not register the VIP pages, so code that needs the VIP screen or the VIP detail screen has no class to launch. Wire both VIP screens into this configuration.

Inside the `configure()` block, each screen's concrete class is assigned to a property, for example `myMessageActivityClass` and `appVersionUpdateActivityClass`. Shared code probably reads these properties instead of importing the page classes directly. The VIP pages, `VipActivity` and `VipDetailActivity` under `base.ui.common.page.vip`, are not registered. So anything that tries to open them through the config probably ends up with an unset class. I'll assign them to `vipActivityClass` and `vipDetailActivityClass` next to the existing entries and import both. I'm keeping the same property-assignment pattern rather than having callers reference the classes directly, so modules stay decoupled the way the other screens are.

The config holder needs those two properties. I still need to check how they are declared, nullable or lateinit. If they are lateinit, every flavor that calls a configure function must set them, so other configure functions need a look too. A test should confirm that after `configure()` both properties resolve to the VIP classes. It should also confirm that navigating to VIP and VIP detail launches the right activity.